The colour picker dialog and the other UI classes rely on a shared helper class whose name and methods are unclear single letters, such as `l`, `w`, `M` and `V`, and which sits under a billing-library package it has nothing to do with. That makes the code hard to read and maintain. Callers should use a clearly named helper with descriptive method names, and behaviour should stay exactly the same.

When OK is pressed, `ColorPickerDialog` builds its saved preference string. It converts four colours to text through `d0_2.l`: the light and dark panel colours, then the light and dark outline colours. It joins them with `outlineWidth`, `borderWidth` and `shadowWidth` using ";" separators and passes the result to `saveValue`. The helper's meaning cannot be read from its name, and its package suggests a billing dependency the dialog does not have. I am moving callers to a helper class with readable names. In this file, `d0_2.l` becomes `colorToHex`, which is my reading of what it does. The other callers move the same way: `w` becomes `getColorFromList`, `M` becomes `isDarkMode`, `V` becomes `sendPendingIntent`, `Z` becomes `launchApp`, and so on.

Here only the import and the four calls change. The field order, the ";" separators and the trailing width values stay identical, so values saved before still parse. Renaming call sites alone is not enough, because the helper itself has to exist with these names, and the remaining files that use it need the same update. A test should check that the string saved from known colours and widths matches what the old code produced, and that `ColorPickerTextPreference` still reads colours 0 and 1 from it.